The code is full of redundant casts that make the build and lint output noisy. Almost every activity and fragment casts the result of findViewById to the field's own type, even though the call already infers that type. The podcast screen also casts the first attachment to Attachments before reading its URL, and imports that class only for the cast. The wanted result is the same screens, with no casts the compiler already makes unnecessary and no imports that nothing uses, so real warnings are easier to see. Nothing the user sees may change.

Right now, in onCreateView of the podcast fragment, each view lookup is written as a cast, such as (ListView) view.findViewById(R.id.listView) or (TextViewCustom) view.findViewById(R.id.title). The same pattern is repeated in HomeActivity, DetailsEntrevistaFragment, ProgramaFragment, EntrevistasFragment, WebviewFragment and DetalleNoticiaNotificationActivity. On the Android API level where findViewById returns a generic T extends View, those casts add nothing. When the result is assigned to a typed field or local, the compiler infers T from the target. EntrevistasFragment already assigns noContent without a cast, which shows the inferred form builds in this project.

The podcast playback path has a second cast. It does ((Attachments) podcastList.get(pos).getAttachments().get(0)).getUrl(), which suggests getAttachments() once returned a raw or untyped list. Dropping that cast only compiles if Podcast.getAttachments() returns a list typed to Attachments. I still need to check the model, and probably tighten its return type along with this, before removing the cast and the now unused Attachments import. I prefer fixing the type at its source over keeping a cast at the call site. Otherwise every caller has to repeat the cast, and a wrong element type only shows up at runtime. In DetailsEntrevistaFragment, getFormattedTime has (int) casts on int division, which are plain no-ops and can go in the same sweep.

For edge cases, inference only works where there is a target type. Every site here is an assignment to a field or a declared local, so T resolves cleanly. If a lookup were passed straight into an overloaded method or chained, it would need an explicit type argument, and I should not touch those blindly. Runtime behaviour does not change. A layout that holds a different view class under the same id still fails with a ClassCastException at the assignment, exactly as before. The int divisions give the same results without the casts. Removing the Attachments cast does not change which element is read: it is still get(0), so an empty attachment list still fails as it did.

Since nothing should change in behaviour, the main check is that the project compiles against the API level that supplies the generic findViewById, and that lint no longer reports redundant casts or unused imports in these files. A useful regression test would pin down that playing a podcast passes the URL of its first attachment to the media player's setDataSource. A second one should check that getFormattedTime gives the same strings for values under a minute and over an hour.